The helper used everywhere to print a randomly picked list item is called `a_2.A` in `android.support.v4.media`. That name tells a reader nothing about what the call does. LogProbe calls it repeatedly, and so do many activities and filler routines, so each of those calls is hard to understand. I want the helper to have a descriptive class name and method name, and I want every call site across the project to use them. Printed output must not change at all: each call still prints "Random item from list: " plus the picked item to the given stream.

LogProbe has several methods that contain the same few lines. They take `System.out` into a local, build a prefix of "Random item from list: ", create a `Random`, and call `a_2.A(new StringBuilder(prefix), (String) ListUtils.pickRandom(list, random), var)`. From those arguments the helper probably appends the picked string to the builder and prints the result to the stream. I should confirm that in the helper body before I rename it. The name `a_2.A` hides all of this, and it is imported from `android.support.v4.media`, so the call sites read as noise.

I'm going to rename the class and the method. They become `StringBuilderHelper.appendAndPrint` and stay in the same package, so the fully qualified references in other files keep the same shape. I considered inlining the append-and-print at every call site. That would spread the same two operations across many files, and the shared helper is what keeps them consistent. A plain rename keeps the signature (builder, string, stream) and the behavior exactly as they are. Callers only need the new name.

There are a lot of call sites. In LogProbe the import changes and every `a_2.A(` call changes. Many other files call it fully qualified: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and others. Each of those needs the qualified name updated. Some of them wrap the final `out` argument onto the next line, so a search that only matches single lines could miss part of a call. I'll grep for `a_2` across the whole project after the edit to make sure nothing still refers to the old class. That includes any reflection or string reference, which probably doesn't exist but should be checked. I'll also check that nothing else lives in `a_2` that would lose its home when the class is renamed.

There are no real edge cases in the logic because nothing about it changes. The cast to `String` on `pickRandom` stays, and so does the order: the shuffle runs first, then the pick. The thing to guard is compilation, meaning every reference resolves to the renamed class. For a test, I'd call `appendAndPrint` with a `StringBuilder` holding the prefix, a known item, and a `PrintStream` over a byte buffer. The test should assert that the captured output is the prefix followed by the item, with whatever line ending the helper emits today. That pins the behavior to what it was before the rename.